Network calls in the open-orders screen, and in other fragments and adapters, each build a fresh Volley request queue per request. On busy trading screens this piles up worker threads and caches. Requests should go through one shared, app-wide queue instead.

In My_open_order_fragment the request built near the end of the file has its retry policy set to DefaultRetryPolicy(0, 1, 1.0f) and is then handed to Volley.newRequestQueue(requireContext()). Every call starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Screens that poll or refresh often, like trading and order books, probably leak threads this way. The same pattern appears in TradeFragment, Tradechart, Trading_fee_fragment, WithdrawBottomFragment and AllopenOrdersAdapter, so they all need the same treatment.

I'll route everything through a lazily created singleton on the application class, Appclass.queue(context). It should build the queue from the application context so a fragment's context doesn't get retained. I'm choosing this over caching a queue per fragment because a per-fragment queue would still multiply across screens. The call sites keep passing requireContext(), mcontext, context or activity. Those may be nullable, so the helper's signature has to accept them. Retry policies stay as they are. A test should check that repeated calls return the same queue instance.